The equalizer has no way to offer AutoEq headphone presets. The preset repository is handed to the equalizer manager, but nothing in it is called yet, and nothing is stored. I want the app to fetch the AutoEq repository's listing of headphone correction files, keep that listing in the local database, and let users search it by model, label or source. That way the listing can be searched without going back to GitHub on every query.

Right now the database class wires up its DAOs lazily: history, incl/excl, lyrics, play count, playlist, song and so on. Each has a private lazy field, an entry in the required type converters map, and an override of the abstract getter. The abstract BoomingDatabase is gaining an abstract getAutoEqDao, and the new AutoEqDao interface and its AutoEqDaoImpl over the AutoEqEntity table exist. So this implementation class must follow suit, or it won't compile against the abstract class.

The change follows the existing pattern exactly. I add a lazy _autoEqDao that builds AutoEqDaoImpl(this), register AutoEqDao::class with AutoEqDaoImpl.getRequiredConverters() in the converters map after LyricsDao, and override getAutoEqDao to return the lazy value. I keep it lazy instead of constructing the DAO eagerly, to match the other DAOs and avoid building it before the first sync or search. I assume AutoEqDaoImpl gets a getRequiredConverters in its companion like the others. Its file is cut off where I'd expect that, so it needs a look.

Other pieces still need checking too. The open delegate's schema, meaning table creation, identity hash and validation, probably has to cover the AutoEqEntity table with a version bump and migration. The place that builds PresetRepository also has to pass the DAO. A test should open the database, call getAutoEqDao twice and confirm it is the same instance. It should also run replaceAll followed by count and search, so the table really exists and an exact label ranks first.